The response-handling helpers in DeviceCoreQuery are hard to read. Their HttpResponse parameter is named `it`, and then `let` blocks inside them bring in a second, implicit `it`. The parsed pagination object is called `devices` even though it holds a `devices` field, which gives expressions like `devices.devices`. In handleSingleDeviceResponse, the single extracted device is called `devicePagination`. I want these helpers renamed so each name says what it holds. Behaviour must not change at all: the same success results, the same error codes, the same messages. This is purely a readability cleanup so the code can be reviewed and changed safely later.

Three private helpers (parseDeviceList, handleSingleDeviceResponse and parseSingleDevice) all take an HttpResponse parameter named `it`. Each one checks `isSuccess` and parses a CoreDevicePaginationResp into a local called `devices`, then works on it inside `devices?.let { ... }`. Inside that lambda, `it` now means the pagination object and no longer the response. That still compiles, because the lambda's implicit parameter shadows the function parameter. But a reader has to track two different `it`s. The local is named after its own field, which gives `devices.devices?.size == 1`. In handleSingleDeviceResponse the value that really is one Device is called `devicePagination`, which is plainly wrong.

My plan is to rename the parameter to `response` everywhere, the parsed object to `page`, and the extracted device to `device`. I am keeping the `?.let` structure and leaving the lambdas' implicit `it` unused, as they are now. The bodies already refer to the captured local by name, so nothing inside them relied on shadowing the outer `it`. That is why the rename cannot change what any expression points to. I could also restructure the code, for example pulling the "exactly one device" extraction into a shared helper, since two of the functions duplicate it. That would change control flow, and I want this step to be a pure rename that is easy to verify, so I am leaving it for later.

The edge cases must stay exactly as they are. parseDeviceList still returns an empty list for a failure, a null parse or null `devices`. The single-device paths still treat zero devices or more than one device as no match. handleSingleDeviceResponse still sends error -1 with "failed to parse resp" when the device is null. On a server failure it still passes `response.code ?: -1` and `response.message ?: ""`. The code I plan to touch stays inside each function's parameter list and body, and all three helpers are private, so callers that pass arguments by position are unaffected. I should still check the rest of the file for any named-argument calls, or anything else that refers to these functions' `it` parameter by name.

Existing tests should pass without edits. If coverage is thin, I would pin down four things: a success with one device, a success with two devices (error -1), a success with an unparseable body, and a failure carrying a code and message that get forwarded unchanged.